The native ad mapper refers to the ad type by the unclear name a_2, and its class doc repeats that name. Readers can't tell it handles Google native ads. It should use the real NativeAd type name so the code reads plainly and matches the rest of the board code.

Today NativeAdItemCreator extends Mapper with a_2 as its input type and ListItem<a_2> as its output. Its map method wraps the incoming object unchanged in a new ListItem, one per call. The class doc also says a_2, so nothing in the file tells a reader this is the Google native ad base type. I will switch the import to com.google.android.gms.ads.formats.NativeAd and use NativeAd in the generic parameters, the map signature and the doc comment. The behaviour stays the same: one new ListItem wrapping the same instance.

This only holds together if the callers agree. BoardAdapter.addAd has to take ListItem<NativeAd>, and BoardFragment.onAdLoaded and the AdLoadListener interface have to pass NativeAd. Otherwise adMapper.create(ad) no longer type-checks. Whether create delegates to map is in Mapper, which still needs a look. A test should confirm that mapping a NativeAd returns a ListItem whose getValue() is the same instance, and a fresh item on each call.